The equipment and staff manager interfaces still declare the old exception types: AccountException, AccessDeniedSignal, ConfigurationSignal, ProblemSignal, ClearProblemSignal, GenericSignal and ReadOnlySignal. The signal set these operations are defined against now uses different types, so the declared throws clauses no longer describe what callers can actually receive. As a result, client code cannot catch the real failures by their proper type.

Every operation's throws clause, in the operations interfaces and in the client stubs, should list the current signals. Examples include InvalidAccountSignal, ResourceUnavailableSignal, InvalidProjectSignal, InvalidMemberSignal, InvalidProblemSignal, ActivityNotFoundSignal and InvalidShutdownSignal. Callers can then handle each failure precisely.

Today EquipmentManagerOperations declares its checked failures with the old names. enable throws AccountException, AccessDeniedSignal, ConfigurationSignal and ProblemSignal, alongside NotAuthorizedSignal and the Invalid* signals. disable, disableWithRundata, addEquipmentRelation and dropEquipmentRelation all carry AccessDeniedSignal. replaceEquipmentActivity ends with GenericSignal. clearProblem starts with ClearProblemSignal, and clearShutdown lists ReadOnlySignal. findEquipmentActivity repeats the account, configuration and problem trio. The staff manager's findStaffActivity and makeStaffActivity use the same vocabulary.

The cause is that the signal definitions moved on and the Java declarations did not follow. The replacements line up one to one:
- AccountException becomes InvalidAccountSignal.
- AccessDeniedSignal becomes ResourceUnavailableSignal.
- ConfigurationSignal becomes InvalidProjectSignal.
- ProblemSignal becomes InvalidMemberSignal.
- ClearProblemSignal becomes InvalidProblemSignal.
- GenericSignal becomes ActivityNotFoundSignal.
- ReadOnlySignal becomes InvalidShutdownSignal.

The more specific names also tell a caller what went wrong. GenericSignal on a merge said nothing, while ActivityNotFoundSignal does. ReadOnlySignal on clearShutdown becomes a shutdown-specific signal, which matches how clearComment already ends with InvalidCommentSignal.

I am doing a straight substitution in every throws clause and keeping each entry in its existing position. That keeps the change easy to check against the stubs, which list the same types in the same order. One alternative the code suggests is to keep the old classes and make the new ones subclasses or aliases. I am not doing that. A CORBA client decides which user exception to raise from the reply, not from Java inheritance, so a dual hierarchy would only mislead readers about what can arrive. A second alternative is to widen the clauses to a common supertype. That would throw away exactly the precision this work is meant to give callers.

The interfaces and stubs have to move together. Each stub method implements an interface method, and Java rejects an override that declares checked exceptions the interface does not. The equipment stub's imports also swap the old types for the new ones. Its method signatures for enable, disable, disableWithRundata, findEquipmentActivity and addEquipmentRelation change in step. The StaffManagerOperations and StaffManagerStub pairs change the same way. Beyond the signatures, the stubs' reply handling probably matches exception ids and calls per-type read helpers, so those branches need a look to make sure they map to the new types. Server-side skeletons, servant implementations and any client code catching the old names also still need checking. Unchanged methods such as getCurrentEquipment and getGranularity declare no signals and stay as they are.

There are a few edge cases. makeStaffActivity keeps StaffActivityDuplicateSignal unqualified in its list, and that has to keep resolving. MachineNotFoundSignal lives under the Equipment.signals package and is untouched. Some Javadoc summaries do not match their methods; for example, enable is described as getting a machine-specific report. I will leave that wording alone rather than widen the scope.

For tests, compiling the interfaces together with their stubs is the first check, because any leftover mismatch in a throws clause will fail there. Beyond that, a round-trip test should make a servant raise each new signal and confirm the client stub delivers it as that exact type. ResourceUnavailableSignal from disable and ActivityNotFoundSignal from replaceEquipmentActivity are good cases. The same goes for InvalidShutdownSignal from clearShutdown and InvalidProblemSignal from clearProblem.